When media items (images, videos, documents, cloud entries) are passed through a Parcel, their cloud-sync information is dropped. This includes md5, file ID, file name, sync state, last push time, extra and cloud path. Receivers then see items as unsynced or missing cloud identity. These fields should survive parceling for every media subtype.

Each MediaData subtype writes its class name first, then its own fields in writeToParcel, and reads them back in a matching static parse routine. The cloud-related fields live on the base class, but ImageData, VideoData, DocumentData and CloudData never write or read them, so they come back empty after the round trip. WebRecordBean already reads some of them by hand (cloudPath, fileId, lastPushTime), but its read side doesn't pick up md5. Its write side still needs a look to confirm md5 sits in the same spot.

I'd rather not paste seven reads and writes into each subtype. Instead I'll add a protected write and read pair on MediaData and have each subtype call it at the very end of its own fields. Putting it last keeps the existing per-class order intact and makes the contract easy to state: same place, same order on both sides. Any subtype I leave out keeps silently losing the fields. A test should round-trip one instance of each subtype with non-default cloud values, including a null md5 or extra, and check every field, plus the fields after them, comes back equal.